In the room tests, the checks that the coins label and the score label read as two separate numbers are weaker than the check on the bet labels. The bet-label check scrolls the right label into view, then asserts that both labels sit inside the window both horizontally and vertically. The coin/score checks in the coin pusher and team rooms only check horizontal placement. A label pushed below the window's bottom edge would therefore still pass. All three side-by-side label checks should be equally strict and should report their positions the same way when they fail.

Today the test class has three near-identical blocks that measure two labels with getLocationInWindow and assert they are apart. The bet-label block in assertBetLabelsApart does the most. It calls requestRectangleOnScreen on the coin label, idles 100ms, then requires four things: the left label starts at x ≥ 0, the right label starts at least 4dp (density-scaled) after the left one ends, the right label ends within the decor view's width, and the vertical extent falls inside the window (left y ≥ 0, right bottom ≤ window height). The two coin/score blocks, one in the coin-pusher test and one in the team-round test, idle but never scroll. They also check only the x-axis. Their failure messages print x and width but no y.

The bet-label check has the scroll step and the vertical bounds, and the coin/score copies do not. A layout that wraps or shoves the score label off the bottom of the screen would still satisfy those copies, even though a user could not read it. The message text also differs between the copies, which makes failures harder to compare.

I'll lift the strongest version into one private static helper taking the activity and the left and right views. The bet-label method keeps its text assertions ("单注1币" and "1币") and then delegates to the helper. The two coin/score sites call it directly: coinView with scoreView in the pusher room, and coinView with totalScoreView in the team room. I considered just adding the missing conditions to each copy, but that leaves three places to drift apart again. One helper makes "apart and on screen" mean the same thing everywhere. The failure message becomes generic, giving both positions and widths, and drops the "D0"/"coins" prefixes. That is acceptable because the assertion's stack trace already points at the call site.

Scrolling the right view into view before measuring now applies to the coin/score pairs too. If those labels sit in a non-scrolling header, requestRectangleOnScreen should be harmless. If they sit inside a scroll container, the scroll is needed for the vertical bound to be fair. The check deliberately tests only the right view's bottom edge and only the left view's top. This assumes the two labels share a row, which holds for all three pairs by intent. The left label's bottom and the right label's top are therefore not separately checked. The 100ms idle stays in the helper. The callers that used to idle themselves now get it through the helper, after the scroll rather than before.

Nothing outside this test class needs to change. The rooms' views are already exposed as fields the tests read. Activity and View are already in scope, and Rect stays fully qualified as before. The waitFor calls that confirm label text ("4" and "50", or the backend's coins and score) stay before the geometry check, so measurement happens once the labels carry their real widths.

What the tests should pin down after this is that, in every room exercised, each pair of side-by-side labels is at least 4dp apart horizontally, starts at a non-negative position, and ends within the window's width and height after being scrolled to. The screenshots taken right after the checks remain a visual record. If the new vertical bound fails for a coin/score pair, that points to a real layout problem and not to a problem in the test.